MainActivity marks its event-bus handlers with an annotation imported from an unclear package, `o.a.a.k`. Readers cannot tell these methods are event subscribers. The handlers should use the standard EventBus subscriber annotation, matching the ThreadMode already imported in sibling screens, so they stay readable and get registered reliably.

MainActivity currently tags onEventTabChange, onEventBtmTab, onEventMainFinish and onEventReadMes with `@k`, imported from `o.a.a.k`. That name says nothing about its purpose. Nearby screens already import `org.greenrobot.eventbus.ThreadMode`, so these are meant to be greenrobot EventBus subscribers. Other activities and fragments carry the same kind of aliases (`m.b.a.k_2`, `events.bus.annotation.Subscribe`, `e.q.a.l_2` for RxView), and they are moving to the real library names at the same time. I'm swapping the import for `org.greenrobot.eventbus.Subscribe` and re-annotating the four handlers, without changing any method bodies. None of these four handlers pass a threadMode, so the default stays.

EventBus registration through BaseActivity probably still needs a look. If the alias package goes away, any leftover `@k` will fail to compile, which is an easy check. The project's build needs `org.greenrobot:eventbus` on the classpath. If an index is generated, the annotation processor config should be checked too. A test should post TabChangeEvent, MainFinishEvent and ReadMesEvent to a registered MainActivity and assert the handlers run, for example that the activity finishes on MainFinishEvent.